Calling the WebviewRenderer plugin's "init" action from JavaScript never invokes either callback, so the app cannot tell whether initialization worked. I want init to report success when the web view is found and usable, and an error when it isn't, such as on old Android versions.

Right now execute dispatches INIT to a no-argument init(), which only sets mIsApplicable when the SDK is above 10 and a web view is found. Nothing is sent back through the CallbackContext, so a JS caller waiting on init's callbacks hangs forever. The other mode actions already receive callbackContext, so init should follow the same pattern. I'll pass callbackContext into init and, after the existing lookup, call success() if mIsApplicable is true and error("Web view not found") otherwise. Deciding on mIsApplicable, rather than reporting from inside the SDK branch, makes one exit cover both the old-API case and the case where no web view is found.

The test for init should assert that the last message is the OK success callback right after the init call. That fixes the callback id and payload, and the existing mode assertions after it still run.